In WhiteAppUsageRecordDS, the paging snapshot code keeps the largest record time in a local called just `time`. It also passes an unlabeled trailing `-1` into a constructor call that otherwise uses named arguments. Both make the code hard to follow. Rename the local and label the argument so the intent is obvious, without changing behaviour.

The method collects the records before `endIdx` (uiPageSize times uiPageIdx) into a copied list. While doing so it tracks the largest `appUsageStats.time` in a local named `time`, which starts at 0, so an empty list yields 0. That value is passed as `max = time`. The last argument is a bare `-1` following named arguments. A reader has to look up the constructor to learn what it means, and `time` reads like a single record's timestamp rather than a running maximum. I'll rename the local to `maxTime` and write the argument as `uid = -1`, assuming `uid` is the parameter name in that state class. That still needs a quick check.

The strict `>` comparison, the `index < endIdx` bound and the `hasMore` expression all stay exactly as they are. This is purely a naming cleanup, in step with similar renames elsewhere, such as `date` to `data` in LoadStatesUIState and `form` to `from` in SelectUserStore. Any existing test should keep passing unchanged. It's worth pinning down that `max` is 0 for an empty snapshot and equals the largest time among the returned records, and that `uid` comes out as -1.